The bid UI type for EllaRa market auctions is still named EllaRaMarketBidUi. The other markets' bid types (RalreRioMarketBidUI, DalleLorMarketBidUI) use the UI suffix. Rename the EllaRa type to EllaRaMarketBidUI so the naming is consistent and screen states can share one clear bid type per market.

AuctionPreviewLambda builds a hard-coded list of sample bids for its preview, such as "Ac Picchia" at "102" and "FC Scarsi" at "101". It constructs them with EllaRaMarketBidUi, imported from app.auction. The other markets are moving their state classes onto bid types named with a UI suffix. The ClosedEllaRaDetailViewModelState is also switching its bids list to the EllaRa bid type. So the class is being renamed to EllaRaMarketBidUI, and every reference has to follow or the build breaks.

In this preview file, that means changing the import and the two constructor calls. The arguments stay as they are: name, offer text, LocalDateTime.now(), and a boolean. MarketViewModelCollector needs the same rename where it maps detail.bids, and the EllaRa closed-detail state has to import the renamed type. The rename is purely mechanical. Nothing should change at runtime, so a successful compile is the check that matters. I should still probably search the project for any leftover EllaRaMarketBidUi references.